The contact-advertiser service still builds its own mail client by hand: it pulls the JSON API out of a global component holder and uses an older set of Rx, event-bus and result-mapping helpers. The inbox services are moving to Dagger injection with domain use cases, and this service should match them. It should get its sending logic injected, use the standard RxJava, Android scheduler and greenrobot EventBus types, and report success and failure through events named consistently with the contact-advertiser feature. The behaviour must not change: one request per start command, the result posted on the main thread, and a user-facing message on API errors.

Right now onCreate reads the application component from ComponentHolder.instance, takes the TeldetecJsonApi from it, checks it for null and wraps it in a MailService. onStartCommand calls mailService.api.sendMail directly. It passes the checksum, ad number, sender, message, name, price and session id, plus several literal values: nulls, the string "answerad" and a 0. The response then goes through ResultMapper(4). The service knows the wire format of the endpoint, and nothing can substitute the sender in tests.

The inbox services (block, reply, delete) are being converted to one shape. They build DaggerInboxComponent from ComponentInstance.getComponent(), inject themselves, and hold @Inject use-case fields with a plain rx.Subscription. I'll follow that shape here. DaggerSendMailComponent gets the application component and injects a ContactAdvertiserUseCase. The call becomes contactUseCase.contactAdvertiser with a ContactAdvertiserParameter and the session id. I could keep MailService and only swap its construction to injection, but the service would still hard-code the literal request fields and the result mapping. Moving that into the use case keeps the service down to reading intent extras and posting events.

The checksum still has to be computed before the request. I'll switch it to TeldetecHelper.getMd5Checksum over the secret placeholder joined with the ad number, in place of the separate sign-then-hash step. This is the one place where the value sent could change. I need to confirm that the helper gives the same hex the server expects, and that the existing comment about the MD5 hex still fits. The parameter takes a boolean false where the old call spread nulls and a 0. I need to check in the use case that it still fills in "answerad" and the other fixed fields, and that it maps API failures to ApiException the way ResultMapper(4) produced ResultException.

The threading stays as it is: subscribeOn(Schedulers.io()) and observeOn the main thread, now via AndroidSchedulers. So both events are still posted from the main thread, and the comment stays true. The observer becomes Observer<Void>. The use case emits no value, so onNext stays empty and success is signalled only by onCompleted. Each callback still calls stopSelf(startId) for its own start, so a later pending start keeps the service alive. The redelivery note also stays correct: if the process dies before stopSelf, the mail is sent again.

The events get renamed to ContactAdvertiserSuccessEvent and ContactAdvertiserFailedEvent, and the failure field becomes errorMessage. The posting switches to de.greenrobot.event.EventBus. Every subscriber to SendSucceededEvent or SendFailedEvent has to be updated to the new names and field, and it must register on the greenrobot bus. Otherwise results are silently dropped, so I'll search the project for the old names. The failure path still posts a null message for anything that is not an ApiException, now read through getUserMessage(). The SendMail component and module also need to provide the use case with the application component as a dependency, and the manifest entry for the service stays as it is.

A test with a fake ContactAdvertiserUseCase should pin down three things. First, the parameter receives the extras and the expected checksum for a known ad number. Second, completion posts exactly one success event and stops with the matching startId. Third, an ApiException posts a failure event whose errorMessage is the user message, and any other throwable posts one with a null errorMessage. A check that events arrive on the main looper would guard the scheduler wiring.